The item list adapter is cluttered with casts that no longer do anything. The view holder's binding is cast to the card binding type it already has, one spot casts it twice in a row, and the static group-end check casts elements of a list that is already typed. These casts raise compiler and IDE warnings and make the binding code harder to read. The wanted result is the same binding and grouping code without the needless casts. On-screen behaviour must not change: header visibility, rounded corners, the expanded menu, dividers and group-end detection should all work as they do now.

In `onBindViewHolder` I cast the holder to `BindingViewHolder` and then cast `bindingViewHolder.binding` to `ItemCardBinding`. I do this once for `binding` and again for `binding2`. Further down, `(DeviceItemBinding2) ((ItemCardBinding) bindingViewHolder.binding)` narrows to the card type and then straight to the device binding. The inner cast only matters if the field has a looser type. That field type probably lives in the holder class and is being tightened alongside this work, so I still need to confirm that `binding` is declared as `ItemCardBinding`. If it is not, dropping these casts will not compile.

The cast to `DeviceItemBinding2` is different, because it is a real downcast. It stays exactly as it is, and I only remove the redundant intermediate cast. Whatever runtime check that downcast performs today, it still performs afterwards. I am leaving the `(ItemUiModel) getCurrentList().get(position)` casts alone for now. Whether they are redundant depends on how the adapter's generic parameter is declared, and I have not settled that, so I will not mix that question into this cleanup.

`isGroupEnd` already takes `List<ItemUiModel>`, so casting `list.get(index)` and `list.get(next)` to `ItemUiModel` does nothing. I remove those casts and keep the logic unchanged. If `next >= list.size()` or the two `getFromUserName()` values are equal, the method returns whether `index == list.size() + -1`. Otherwise it returns true. I considered tidying the odd `+ -1` and the slightly convoluted condition while I am here, but rewriting control flow in a cleanup risks an accidental behaviour change. I keep the edit to the casts only.

Since none of this should change behaviour, a test should pin down the current outputs. For `isGroupEnd`, it should cover the last index, two adjacent items from the same user, and two from different users. For binding, it should check that header visibility follows `isHeader()`, and that the divider and action-handler divider are `INVISIBLE` when the item is last or ends a group, and `VISIBLE` otherwise.